The anonymous `HttpClient.NetworkCallback` implementations in the gesture password requests (add, update and delete) name their first parameter `succ`. This abbreviation is hard to read and doesn't match the spelled-out naming wanted across the project. The parameter should be called `success` in these callbacks, and in the other `onNetworkResult` overrides being tidied at the same time. Behaviour must stay exactly the same.

Each of the three gesture-password callbacks, one each for `HttpClient.post`, `put` and `delete`, overrides `onNetworkResult(boolean succ, String result)`. Each branches on `succ` and then parses `result` into a `GesturePasswordRespBody` with Gson. The name `succ` is a clipped word that can read like "successor". I'm renaming it to `success` in the parameter list and in the `if`. This is purely cosmetic. Java parameter names aren't part of the override signature, so `@Override` still matches the interface whatever the interface itself declares.

Other renames are possible. The name could be aligned with the interface's declaration, or `HttpClient.NetworkCallback` could be changed. But callers are free to choose their own parameter name, and touching the interface isn't needed. So I'm only changing the implementing classes. I'm doing the same in `ListRechargeConsumeRecordCallback` and `ListMessageRequest` so they read consistently. Other implementations probably still use `succ` and are worth a search.

In each method the name appears only in the declaration and the one `if`, so nothing is left dangling. The log messages, URLs and parsing stay unchanged. No new test is needed beyond the build compiling and any existing tests of these requests still passing.